View IDs in the layouts use inconsistent prefixes such as scr, dlg and item, which only say where a view lives, not what kind of view it is. Rename them to type-based prefixes like rv for lists, txt for text and btn for buttons, so code and tests that look views up read clearly and consistently.

HomeFragment currently looks up its banner lists with scrBannerTop and scrBannerList, its network grid with scrNetworkList and its state line with scrState. Those prefixes describe the screen a view lives on, not what it is. Other places follow the same pattern with dlg and item, for example dlgServiceList and itemTransactionTitle. Meanwhile rvList, etLink and btnSubmit already use type prefixes, so the scheme is mixed. I am standardising on rv for RecyclerViews, txt for text views and btn for buttons. The view types don't change, so the field types and casts stay as they are.

These IDs are shared, and ServicesFragment reads the same state and network-list IDs, so the layouts, both fragments, the adapters and any dialog code all have to move together. Otherwise resource lookups won't compile. The tests reference many of these IDs too: banners, network rows, dialog buttons, transaction and service rows. They need the same renames and should keep passing unchanged in behaviour. That would confirm the lookups the tests exercise still resolve to the same views.